The itemized bill screen, which lists a bill's lines and sends its document after a PIN check, does not fit the app's current screen framework. Its contract still uses the older view, request and router/interactor base types, so the new activity and its injected collaborators cannot be wired through it. The contract should match the framework the rest of the app uses so the screen builds and works.

Today ItemizedBillView extends BaseView<ItemizedBillPresenter>. The presenter hands out its bill and PIN requests as RequestComposer<ItemizedBillResponse> and RequestComposer<Pin>. ItemizedBillInteractor extends BaseRouter, and ItemizedBillRouter extends BaseInteractor<ItemizedBillPresenter>. The activity implements ItemizedBillPresenter. It calls setPresenter, init and destroy on mInteractor, and it sits on ConsentStream and the newer component container. So I rebase the contract on BaseView2, ConsentStream, BaseRouterContract and Interactor. The operations stay as they are: loadItemizedBill, downloadBill, downloadBillWithEmail, PIN verification and the view callbacks.

The names are crossed. The "Router" interface carries the interactor work, and the "Interactor" interface is the router. The activity's fields, mInteractor typed as ItemizedBillRouter and mRouter typed as ItemizedBillInteractor, depend on exactly that. Renaming would ripple into the activity and the injection, so I keep the names and change only the supertypes.

Implementations of getItemizedBillRequest and getPinRequest have to return ConsentStream now. Whatever implements the router side must satisfy Interactor, which probably supplies setPresenter, init and destroy. I still need to check that injection provides both collaborators.

A test should cover three things. First, the activity gets its collaborators from injection. Second, init loads the first page into the list. Third, the PIN confirm leads to a download, or to an e-mail entry when no e-mail is on file.